The array decoder that walks a JSON tree still refers to the JSON element and JSON array types by unclear one-letter names (`b`, `a`), and it reaches into the array's internal list field to get items and the size. Other code now uses the real `JsonElement` and `JsonArray` types. The decoder should use them too, so its signatures match and it reads clearly.

Right now `JsonArrayDecoder` stores its array as `kotlinx.serialization.json.a`, returns `kotlinx.serialization.json.b` from `rootElement` and `currentElement`, and reads through the field `a` of the array, both for `get(parseInt)` and for `size()`. Code that works with these decoders, such as the mappers that cast entry values and arguments, probably now expects `JsonElement`. Keeping the old names would leave mismatched override signatures and casts, and the code would be hard to read. So I switch the field, the constructor parameter and both overrides to `JsonArray` and `JsonElement`. I also call `get` and `size` on the array itself and stop going through its backing list, assuming `JsonArray` is a `List<JsonElement>`.

The behaviour should stay the same. `currentElement` still parses the tag as an int index. `size` is still fixed at construction, and `index` still starts at -1. The base class `JsonTreeDecoderBase` and whatever constructs this decoder still need a look to confirm they pass and expect the same types. A test should decode an array of several elements and check that each index returns the right element and that the size matches the element count.